If a user declines the privacy policy and agrees on a later launch, the splash screen takes the returning-user path, so the install is never registered. Also, after the splash is closed, the countdown or a late ad callback can still open the main screen. Both need fixing.

In the agreement path, the positive button saves the agreement and calls initDatas("1"). Inside initDatas, the static sssssss decides the path. It returns early when the value is above zero, and it forces type to "2" when the value is -1, which probably happens when "sttttt" is already stored from an earlier launch. So a user who declined once and agrees later is pushed onto the short path even though this is their first consent. The least invasive fix is to set sssssss to 0 in the dialog's agree handler, just before initDatas("1"). That keeps the -1 shortcut working for real returning launches and only skips it when consent is given right now. I also need to update the comment at the -1 check so it describes this.

Separately, the activity never cancels its timer or clears ifSplashActivity when it is destroyed. A countdown tick, or an ad callback that arrives late, can then start MainActivity from a splash that is already dead. Overriding onDestroy to cancel the timer (it may be null) and set ifSplashActivity to false should cover both cases, assuming those callbacks check the flag. That still needs a look. A test should cover two things. First, disagree, close, relaunch and agree, then check that the first-consent work runs (for example, the "mac" id gets stored). Second, after the user disagrees and the splash finishes, advancing the clock should not start the next activity.